The invoice selection-restore code in the callback dispatcher is hard to read. When procedures, inventory items, procedure groups or treatment plans are re-marked as selected from the invoice's existing items, the loop variables all use the generic name `obj`. The branches also cast explicitly to types the `when` has already checked, including a nullable cast with a safe call that can never be null. I want this cleaned up so the intent is obvious and the casts go away. Behaviour must stay exactly the same.

Right now, in the `AddInvoiceViewModel` path, each `prevSelected` entry from `invoiceModel.items` is compared against every element of `list`. The `when` checks `is InvoiceTreatmentProcedures`, `is InvoiceInventoryItems` or `is InvoiceProcedureGroups`, and inside each branch the code casts again anyway: `(obj as InvoiceTreatmentProcedures).id`, `(obj as InvoiceInventoryItems?)?.id`, and so on. Once the `when` has matched, Kotlin already smart-casts the subject. The nullable cast in the inventory branch is especially misleading, because it hints that null is possible when it is not. The treatment-plan loop also names its element `obj` even though it is always a plan.

I'm going to rename the loop variables to `item` and `plan`, and rely on the smart cast by using `item.id`, `item.procedures` and `item.selected` directly. I'm not reshaping anything further, such as pulling out a helper or building a lookup map. This should be a pure readability pass, and any restructuring would risk changing which entries end up selected. The `equals` comparisons stay as they are, including `treatmentProcedure` against `id` and against `procedureId.toString()`. The `treatmentPlanId` null and empty guard stays too.

I'm applying the same rename in the clinic-treatment observer, where the snapshot loop also uses `obj` for what is really a procedure. No other call sites should need to change. A test should feed a list that mixes all three item types, plus a treatment-plan response, with matching and non-matching previously selected entries. It should check that exactly the matching ones get `selected` or `select` set to true, and that previously selected entries with a null or empty `treatmentPlanId` never select a plan.